The shared application state is being reorganised so that each concept has one clearly named member and every screen uses the same helpers. The SMS position-sharing receiver still refers to the old names for the data folder, the CSV field reader, the number formatter, the main view and the map refresh. It will no longer build against the new state. Bring the SMS feature in line so it keeps working exactly as before. It should read its settings file, send the current position by SMS and import received positions as waypoints, with the map refreshing afterwards.

Right now the Sms receiver does three things through AppState. When it sends, it appends the name and the GPS latitude, longitude and altitude, formatted with AppState.formatDecimal at precision arguments 10, 10 and 2. It builds a PendingIntent from AppState.mapView.getContext(). When it loads settings, it reads sms_data.txt under AppState.dataPath and pulls tagged values out with AppState.csvField. Those tags are ACTIVE, AUTO_SEND, ALT_IN_DESC, ID, NAME, INTERVAL, STATIC_LOCK and SEND_TO, and SEND_TO is capped at 20 entries. When it imports, it parses an incoming message with csvField, writes the altitude into the waypoint description with formatDecimal at 0, and finally calls AppState.refreshMap().

The reorganised AppState is declared as one static member per concept, and the old names are gone. The data folder in use is now activeDataDir. The main surface is reached through mainView, as MainView itself now does for its size. The field reader is getField, and the formatter is formatNumber. Redrawing is requested through MainView.requestRedraw() rather than through AppState. Sms is just one of the callers left on the old names, so this is mechanical renaming, not a behaviour change.

I could keep thin aliases in AppState under the old names so Sms compiles untouched. That would bring back the duplicate names the reorganisation exists to remove, and other callers would drift back onto them. So I'm updating the call sites directly. The mapping is one-to-one: dataPath becomes activeDataDir, csvField becomes getField, formatDecimal becomes formatNumber, mapView becomes mainView, and refreshMap becomes MainView.requestRedraw. The arguments stay the same, and so do the defaults passed to the field reader: "xxx", "", "10", "25" and "0".

The rename only keeps behaviour if the new helpers mean the same thing, so I need to check each one. getField must use the same 1-based field numbering and return the default when a field is missing. Otherwise the tag in field 1 and its value in field 2 shift, and an imported waypoint reads its name, lat, lon and alt from the wrong columns. formatNumber's second argument must still be a digit count, or the SMS payload and the "(Alt = …)" description change format. That matters because another device parses the payload. activeDataDir must point at the same folder the user's sms_data.txt lives in. The fileExists check before opening covers a missing file but not a wrong folder. mainView must be assigned before any send, which is the same assumption the code already made about mapView. requestRedraw will run from the receiver's context, so it probably needs to be callable off the render thread; I still need to look at that.

Nothing else in Sms should move. The altitude description logic still strips an existing "(Alt = " prefix before writing the new one. The WGS84-to-map conversion through cLib, the message toast and the send loop over sendToCount are untouched. The other classes being moved in the same reorganisation, such as DataLogger and MainView, are handled alongside. There I only have to confirm that nothing else in Sms still touches a removed name.

A test should pin down three behaviours. First, a sample sms_data.txt with each tag, comment lines starting with ";" and more than 20 SEND_TO lines should produce the same flags, id, name, interval, staticLock and recipient list as before. Second, importSmsWaypoint, given a known comma-separated message, should create or update a waypoint named "(sms) " plus field 2, at the expected coordinates, with the altitude description when altInDesc is set. Third, the outgoing data string should carry latitude, longitude and altitude with unchanged precision.